The sign-up controllers, including CreateProjectController, build their analytics screen params through helpers with unclear names (h0_2.e, v_2.a). That makes the code hard to read and maintain. They should call the standard Kotlin library functions directly, so the intent is obvious and behaviour stays the same.

Today getScreenParams in CreateProjectController returns h0_2.e(v_2.a("sign_up_source", …getAnalyticsValue())). The names give no hint of what they do, but the call shape reads like building a pair and wrapping it in a single-entry map. The sibling sign-up controllers (OrgLogoController, SpaceOrgPickerController, InviteOrgMembersController, ProfilePictureController) have the same getScreenParams body. I'm moving all of them to MapsKt.mapOf(TuplesKt.to(...)), which says that intent directly. I'm not keeping a local wrapper, because the goal is to drop the unclear indirection, not rename it.

This controller only needs the two import swaps and the one call. It has no lazy viewModel field to convert like the others do. The map should still hold exactly one entry, keyed "sign_up_source", with the value from getSignUpSource().getAnalyticsValue(). A small test should check that key and value so that a mixup between the helpers shows up.